Some local variable names are terse or made up of numbered fragments, such as a cursor called `c` and dialog callback parameters called `dialog1` and `dialog12`. They are hard to read at a glance. They should become descriptive names so the code is easier to follow, and behaviour must not change.

In the image-picking result handler of EditProfileActivity, the cursor returned by `getContentResolver().query` is named `c`. It is used to move to the first row, look up the column index for `MediaStore.Images.Media.DATA`, read the picture path and close. Elsewhere, the lambda parameters of the AlertDialog button listeners are named `dialog1` and `dialog12`. Those names probably come from avoiding a clash with the enclosing `dialog` variable, and they say nothing about what the value is. I rename `c` to `cursor` and the listener parameters to `dialogInterface`. That is descriptive and still does not shadow the outer `dialog`.

This is a pure rename, so the logic stays exactly as it is. That includes the `Objects.requireNonNull` calls, the close, and the null-path check that throws `FileNotFoundException`. Every use inside each scope has to be updated together, or the code won't compile. The other affected files get the same rename. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.